The style-sorting code in AiProfileStyleViewModel names its comparator parameters p0 and p1, both in the sortWith lambdas and in compareSortWeight. That makes the descending-by-sortWeight logic harder to read and review than it should be. Rename them to clear, self-explanatory names. The sorting behaviour and the resulting order of styles must not change.

There are three sort calls in the view model, on noCreated, maleStyles and notMaleStyles. Each passes a lambda with parameters p0 and p1 straight into the private compareSortWeight. That function returns 1 when p1.sortWeight is greater than p0.sortWeight, -1 when it is smaller, and 0 otherwise, so higher weights come first and ties keep their order. With p0 and p1 you have to stop and work out which argument is which before you can see that the comparison runs in descending order. The names first and second make that direction obvious. I could replace the lambdas with a method reference or compareByDescending, but that changes the code's shape, not just its names. It also raises a small question about whether the sort is still stable. A plain rename avoids that.

I'll rename the parameters everywhere at once: the function signature, its two comparisons, and all three lambdas. I need to keep the argument order exactly the same, so second.sortWeight is still on the left of each comparison. Nothing outside this file calls the private helper, so no other code needs changing. A test should check that styles with weights 5 and 9 not yet created, plus 7 created, come out as 9, 5, 7, that the gender lists are sorted in descending weight, and that equal weights keep their original order.